The shared preferences helper used to read the stored "current_lang" setting is being renamed. CoronaFormResultActivity and the other screens and adapters that read the language still refer to the old name. Every caller needs to move to the new class name so the project keeps building and language handling keeps working the same way.

CoronaFormResultActivity imports common.PreferenceStore. It calls PreferenceStore.getInstance().getString("current_lang") twice: once to check for null and once to compare against the empty string. Either way it sets currentLang to "". The same accessor now lives under common.AppPreferences. Once the old class is gone, this file, the adapters (WeightRecordActivity, QuestionItemAdapter, WellnessLeaderboardAdapter, AppointmentListAdapter) and the wellness and habit activities will no longer compile. All four of those adapters have no import line for it today, so they need the new import added, not just a rename. I'd rather switch every caller over than keep a forwarding alias. A single name stops the two from drifting apart.

The change is purely mechanical. The key string, the null check, the equalsIgnoreCase comparisons and the counter arithmetic around them all stay as they are. I still need to look through the files I haven't touched for leftover references. A build that passes, plus a check that an unset, empty, "en" or other stored language produces the same text as before, should be enough to confirm nothing changed.